The topic-tag create/edit fragment is hard to read in a few places. The activity result is passed as a bare -1, the title bar's enabled flag goes through a throwaway local named z, and the error-dialog helper takes parameters named string and string2. A reader has to work out what each of these means. Please make these spots self-explanatory, keeping behaviour exactly as it is, so later edits to this screen carry less risk.

When the fragment finishes, the helper that builds the result Intent calls fragment.getActivity().setResult(-1, intent) and then finish(). The value -1 is Activity.RESULT_OK. Writing the named constant says "success" directly and does not change the value the caller receives. The constant needs an import of android.app.Activity, since only Context and Intent are imported from android.app/content now. In updateTitleBar, saveEnabled is copied into a local z and then into builder.enabled. I can assign fragment.saveEnabled straight to builder.enabled. The nearby comment still holds: the state is captured at build time, so a later change only shows after updateTitleBar runs again.

I also want to rename showErrorDialog's parameters from string and string2 to title and message. That matches how they are used: the first always goes to setTitle, and the second goes to setMessage only when StringUtil.isEmpty returns false. Renaming parameters does not affect callers, because Java binds arguments by position. I am deliberately not touching the numeric resource IDs 2131891232 and 2131889048. Replacing them with R references would mean checking which resource names they map to, and I would rather not guess. That would be a separate change.

Nothing else should have to change. The dialog's button and listener stay the same, and so does the title bar listener. A test should confirm three things. First, the finishing path still sets RESULT_OK with the group_feed_id and group_topic_tags_count extras when that branch runs. Second, the primary button's enabled state matches saveEnabled. Third, the error dialog omits the message when it is empty.